The authorization dialog no longer matches the code around it. When a new authorization request arrives while the dialog is open for that account, the client asks the dialog to highlight it, but the dialog has no way to do that. The received list reads from the wrong place on the client. Opening the dialog leaves pending authorization prompts queued on the client. The received table's columns are sized from the sent table's width. The dialog should build and show current received requests, and opening it should clear the pending authorization prompts.

Right now `getReceivedList` returns `client.authorizeRequests`, but the received authorizations live in `client.receivedStore`, so that is what it should return. When the dialog opens, it calls `authorizePrompts.markShown(AuthorizeMessage.class)`. `ToolEventHandler` now treats `authorizePrompts` as a list, using `get(0)` and `remove(entry)`. If the dialog only marks the prompts, they stay in that list and could be activated again. It should call `removeOfClass(AuthorizeMessage.class)` so opening the dialog consumes them. I still need to check that `removeOfClass` exists on that collection.

`ExternalClient` calls `onReceivedChanged` and then `alertReceived(this)` when a request comes in. The dialog has `alertSent` but nothing for the received side, so I'll add a mirror of it. It validates the thread and, only when the client matches the dialog's client, selects the first row of `receivedTable`. Other clients' alerts are ignored, just as they are for sent.

Two layout fixes go with this. The sent table's row height should come from `getIconRowHeight`, which I expect the model now provides, while the received table keeps `getPreferredRowHeight`. The column widths for the received table are computed from `sentTable.getSize().width`. That copy-paste slip means the 24/30/30 percent split follows the wrong table, so it should read `receivedTable`'s width.

The other names `ExternalClient` calls need a look too: `onSentChanged`, `onSentAdded`, `onClientRemoved`, `isShowing` and `getClient`. For tests, I'd pin down a few things. A received alert for the active client selects row 0, and one for another client changes nothing. Opening the dialog leaves no `AuthorizeMessage` entries in `authorizePrompts`. The received list reflects `receivedStore`.